The class that owns a ring of particles and the pool of recycled batches is called EventBatch. The name suggests it batches generic events, yet it holds Particle slots, registers effectors and emits and updates particles. Anyone reading Particle, the pool state or the tests has to learn that "event" here means particle. The class should carry a name that says it is a batch of particles, and every reference and comment should agree with it, with no change in behaviour.

Particle reaches its batch through data[7] and casts it to EventBatch in four places. The first is the per-particle update, which reads the plane index. The second is the insert path: there the ring of 0x2000 entries is indexed by count, any occupant of the slot is released, slot2 is stored, and count is advanced with a mask of 0x1fff. The third is release, which nulls particles[slot2]. The fourth is the second routine that reads the emitter settings. The batch type itself only deals in particles. It holds Particle[] particles, builds each particle's data array with itself as parent, and is pooled through BatchPool, BatchPoolState, SharedState.poolReadIndex and PoolSettings. The name EventBatch hides all of that.

I'm going with a plain rename to ParticleBatch. I could add a comment on the class or wrap it in an alias, but that leaves the misleading type name in every cast and signature. A rename is mechanical and the compiler checks it. In this file only the cast targets and the declared type of the eventbatch locals change. The local variable is still called eventbatch, and renaming it is optional. The ring arithmetic, the release order and the pool write in release stay exactly as they are.

Other places need updating together: the class declaration and its constructor and obtain, BatchPool's array type, SequenceFactory.create's parameter, and the comments in BatchPoolState, PoolSettings, BatchRegistry, StreamStats, SharedState and ObjectCache3. The tests call obtain, so they must switch to the new name too. Other files may still mention the old name, and a project-wide search should catch them. The existing ParticleTest cases should be enough to pin down that nothing changed. They cover emitting 16 particles in 16 ms, the emptied slot once a particle is released, obtain handing back the same pooled batch, and collision handling.